The cheque delivery screen's view model no longer matches the shared event view model base that the other checkout and payment screens now build on. The base is now typed by both the incoming action and the outgoing result. The contract exposes the submit flag and the selected delivery type differently, and operations are launched through a shared helper. As a result, this screen is out of step with the others and will not build against the updated base. It should follow the same conventions as its neighbours while keeping its behaviour: select a type, submit, then go back or report a failure.

Right now ChequeDeliveryViewModel extends BaseEventViewModel with only the action type. It overrides handleEvent, and it exposes canSubmit and chequeDeliveryType as LiveData properties. It writes to its MutableLiveData through `.value`, and it launches the save through `setChequeDeliveryOperation.executeAsync(viewModelScope, …)`. The neighbouring view models, such as ThankYouPageViewModel, PickupContactDataViewModel and the new CheckoutViewModel, now declare both type parameters. They override processEvent instead of handleEvent, call asyncInvoke from the shared extensions, and use postValue. Nothing about this screen's behaviour is wrong in itself. It simply has to move onto the same base and contract shapes.

So I declare the base as BaseEventViewModel<ChequeDeliveryContract.Action, ChequeDeliveryContract.Result>. ChequeDeliveryContract.Result.PostResult is already what goes out through sendPresenterEvent. I rename the override to processEvent. I turn canSubmit and chequeDeliveryType into functions to match how ChequeDeliveryContract now declares them. I swap executeAsync for asyncInvoke with the same scope and query. Writes go through postValue, because the new base probably runs processEvent off the main thread, and `.value` from a background thread would throw. I could instead force a main-thread dispatcher around each write. But that would diverge from what the other screens do, and they already use postValue.

postValue has consequences I need to keep in mind. It is asynchronous. handleSubmitClicked reads `chequeType.value` right after the screen may have posted a ChequeTypeChanged, so a type change that has not landed yet would fall back to the previous value or to EMAIL. Posts that come in quick succession also coalesce. If the operation finishes before the main thread drains, the posts setting loading to true and then false may reach observers only as false. The failure path in handleError also posts false before sending PostResult.

Other places have to change too. The fragment or UI side that observes this view model needs to call canSubmit() and chequeDeliveryType() instead of reading properties, and the contract interface must declare them as functions. A test should check a few things. ChequeTypeChanged updates chequeDeliveryType(). Init runs the operation with the chosen type and ends with loading false and a back navigation. A thrown error yields loading false and a PostResult event instead of navigating back.